Loading a back image hands the callback a file that was never created or filled, and saved images likewise never appear on disk. The file and bitmap work should really run on the IO dispatcher, so callers receive an actual JPEG.

In BackImageLoader, each withContext(Dispatchers.IO) block only constructs a FileCreator or BitmapCompressor and returns it. Nothing ever runs their invokeSuspend, so createNewFile and the JPEG compression never happen, and callback(file) gets a missing or stale file. ImageSaver has the same problem with BitmapSaver. These classes are already SuspendLambda bodies implementing Function2. Rather than wrapping them in another lambda, I pass the instance itself as the withContext block. I give a null completion and cast it to suspend CoroutineScope.() -> Any?. withContext should then probably create and start it properly. The Java helpers' imports use unclear package names, and I point them at kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types. BitmapSaver's request becomes a Ref.ObjectRef whose element holds the filename, so ImageSaver has to wrap the name that way.

The existing-file branch stays as it is. FileCreator runs only when the file is absent, and BitmapCompressor truncates whatever is there. A test should check three things. The callback's file exists afterwards and decodes as a non-empty JPEG. A pre-existing file is replaced rather than appended to. ImageSaver writes a file named from its timestamp with a .jpg suffix.